In the drag-and-drop puzzle where balls are moved between pipes, the end of every drag currently re-enables dropping on whatever view was dragged, including balls. Only the three containers should accept drops again; a ball should not become a drop target.

When a drag ends, the handler posts a Runnable that makes the dragged view visible again if `event.result` is false. It then unconditionally calls `setOnDragListener(this@EachPipeHasOddNumberBallFragment)` on `imageView`. Because `imageView` is whichever view was dragged, a dragged ball ends up registered as a drop target afterwards. It could then receive drag events and probably accept drops meant for the containers. The re-registration exists because the container's listener was presumably cleared when its drag started, and it really only makes sense for containers.

The smallest fix is to keep the existing Runnable and make the re-registration conditional. It runs only when `imageView` is `binding.ivContainer1`, `ivContainer2` or `ivContainer3`. The visibility restore stays unchanged, so a rejected ball still reappears. I still need to check that the container listeners are cleared somewhere at drag start, and that balls never need this listener. A test should drag a ball, end the drag, and confirm it rejects a later drop. It should also confirm that a dragged container accepts drops again.